In the Frustum box-visibility test, the scratch vector that holds each box corner during the per-plane checks is named vmin. That name suggests it holds a "minimum vertex", as in the usual p/n-vertex culling approach. In fact the loop tests all eight corners against each plane in turn. Anyone reading or changing the culling code is likely to be misled about what the check does. I want the variable renamed so it says it holds the current corner. Behaviour must stay exactly the same: the plane test, the early continue, and the false return.

The box test sets px/py/pz and nx/ny/nz from position plus or minus halfSize. For each of the six planes it then loads the eight corners one at a time into tmpVector. It computes planeNormals[i].dot(corner) + planeDistances[i] and moves to the next plane as soon as one value is strictly greater than zero. If no corner passes, it returns false. A corner exactly on the plane counts as outside, as the existing comment says. The local alias is called vmin, but it never holds a minimum. It holds whichever of the eight corners is being tested at that moment. That is the only problem, and it is a naming problem. It matters because the name suggests the single-vertex culling trick, where you pick one vertex per plane based on the signs of the normal. This code does a brute-force check over all corners instead.

I'll rename the alias to corner. I considered rewriting the loop to use real p-vertex/n-vertex selection, since the vmin name hints at that design. That would change which work is done per plane and could change results at the boundaries, so it is not a rename. I'm leaving the strict > 0 comparison, the order of the corners, and the reuse of tmpVector as they are. I'm also leaving the comment that says the result is conservative near frustum corners. The related renames elsewhere, such as compositeName in Camera, layerId in CollisionShape, and clearer names in Ray and NavMesh, are part of the same clarity pass. They don't affect this method.

Nothing else depends on the name, because it is a local variable. A test should pin down the existing behaviour. A box fully behind one plane returns false. A box straddling a plane is kept. A box whose nearest corner lies exactly on a plane, with all other corners behind it, is rejected.